On the playback file list, a download running in the background clears the "request in progress" guard every time it reports progress. That lets a second file-list request start while the first is still outstanding. Only real replies to the file-list request should release the guard. Separately, a file-length report that arrives when no download row is current should not try to update a list entry.

Today onDevEvent clears isLoading right after calling dismissLoading(), for every device event. The field comment even says download progress events clear it. Download progress arrives as a stream of events with DevCmd.download. Each one releases the single-outstanding-request guard, so a user can fire overlapping file-list requests while a download runs. I want to clear isLoading only when devResult is null or its command is not download. The null case has to stay, because a failed reply must still unblock the next request. I'll update the field comment to match. I'm not moving the reset to each command branch, because that would risk missing paths that currently rely on the early reset.

In the download branch, status 4 with a positive progress writes the file length into mBackPlayDataList at mCurDownloadPosition. If that position is negative, presumably meaning no row is current, the get call would throw. So I'll also require mCurDownloadPosition >= 0 there.

Tests should pin down three things. A download event leaves isLoading set. A null or non-download event clears it. A status-4 event with a negative position doesn't crash.